The void prison sphere shows wrong lines. Its latitude rings and its meridians are drawn as line strips, but all five rings go into one continuous strip, and all sixteen meridians into another. Because of that, stray connecting lines are drawn from the end of one ring to the start of the next, and from the south pole of one meridian to the north pole of the next. These lines cut across the sphere. Each ring and each meridian should appear as a separate closed or pole-to-pole line, with no bridging lines between them.

Right now `drawLatitudeRings` starts one `DEBUG_LINE_STRIP` build with `m_166779_` before the latitude loop. It then pushes every ring's vertices into that same strip and uploads once at the end with `BufferUploader.m_231202_(buffer.m_231175_())`. The meridian pass does the same thing for its sixteen meridians. A line strip joins each vertex to the one before it, so the last vertex of one ring joins the first vertex of the next ring at a different height. Likewise, each meridian's pole end joins the next meridian's opposite pole, since each meridian runs pole to pole with `i` going up to `rings` inclusive. Those joins are the stray diagonals.

The simplest fix that keeps the strip mode is to begin and end a separate strip for each ring and each meridian. Each build call moves inside its loop, and each upload goes right after the inner vertex loop. I could switch to `DEBUG_LINES` and emit vertex pairs instead. That would double the vertex count and change every vertex emission. Per-element strips keep the vertex code untouched, at the cost of 21 small uploads instead of 2, which is fine for a debug-style overlay. The colors stay the same, including the meridians' `alpha * 0.6f`.

One edge case: a ring only closes if its segment loop includes the wrap-around vertex. That loop is outside the part I'm changing, so it needs a look. The build and upload calls must pair exactly, with no begin left without its upload. A visual check should confirm five separate horizontal circles and sixteen separate pole-to-pole arcs, with no diagonal lines crossing the sphere.